The image-captcha input dialog is written against class and method names that are unclear and do not match the AndroidX API that the rest of the login code uses: its base class, the view-model lookup, the LiveData subscriptions, the activity type check and the data-binding inflate call. The new password-login, new-device and forgot-password screens need to open this dialog through showCaptchaDialog from their host activity. It should build and behave as before on the standard AndroidX fragment, lifecycle, appcompat and data-binding classes, so those screens can show the captcha when the server asks for one.

Today ImageCaptchaDialog extends a class named c_2 and gets its CaptchaViewModel through u.b(this).a(...). It subscribes to three LiveData streams (image, check result, toast message) with a bare .a(this, ...). showCaptchaDialog only shows itself when the context is an androidx.appcompat.app.e, and onCreateView inflates the layout through androidx.databinding.f.a. These names are unclear. The login screens that will call this dialog are written against the normal AndroidX surface: they use ViewModelProviders.of(this).get(...), LiveData.observe(this, ...), and they pass getActivity() into showCaptchaDialog. The dialog needs to speak the same API so it can build and be opened from those screens.

The fix is to put the dialog on the public names, each with the same shape of call. The base class becomes DialogFragment. The view model comes from ViewModelProviders.of(this).get(CaptchaViewModel.class). Each subscription becomes observe(this, ...). The activity check and cast use AppCompatActivity. The layout is inflated with DataBindingUtil.inflate using the same arguments: the inflater, R.layout.dialog_captcha, a null parent and false. I could move to a newer provider API, but the new fragments use ViewModelProviders, and matching them keeps one style across the login flow. The lifecycle owner passed to observe stays `this`, as it is now.

Behavior has to stay the same in detail. The first loadImageCaptcha call still happens in onCreate, before the view exists, and its result is delivered once observeViewModel subscribes. An empty base64 string still passes the null check, so the spinner stops, and since it matches neither prefix the image stays unset. A wrong code still clears the input, which empties the four boxes through the text listener, and then a new image is fetched. A right code dismisses the dialog. The context guard matters for the new callers. getActivity() hands over a FragmentActivity, and the dialog shows only when that activity is an AppCompatActivity. For any other context the call still does nothing, so I should probably check that the login host activity extends AppCompatActivity, or the captcha will quietly never appear.

Other than the imports, nothing else in this file should need to change. The explicit cast on the inflate result is now redundant because the method is generic, but it is harmless. The password-login and new-device callers pass "1" as the SMS type, which reaches the view model through the arguments bundle unchanged. I should also look at whether other dialogs or screens in the project still use the old names.

A test should show the dialog from an AppCompatActivity and check that the captcha request starts once and the image renders after view creation. Entering four wrong characters should clear the boxes and trigger a reload, a correct code should dismiss the dialog, and a toast message should reach ToastUtil. A second case should pass a non-AppCompat context and assert that no fragment is added.